The KDoc comments on the tests in PastBookingTest open with journey codes such as "J12:", "J12b:" and "J12c:". These codes mean nothing to anyone reading the test file. The comments should just describe the behaviour each test checks, in plain words, so they stay clear on their own.

Each KDoc above a test in PastBookingTest starts with a short code. The main past-visit test has "J12", bookAgainOnTheDetailsOpensTheOption has "J12b", and bookAgainAfterAGoodRatingOpensTheOption has "J12c". The rest of each comment already says what the test checks: the details and feedback flow, Book Again from the details opening the size's option, and Book Again after a good rating opening the visit's option. The codes tie the tests to some outside numbering that the file itself does not explain, so they add noise and can go stale. I will drop the prefix and keep the description.

When I remove a prefix, the comment then starts with a word that was in the middle of a sentence. For the "J12c" comment, "after" needs a capital. The sentence text otherwise stays the same, and no test logic, names or assertions change. Other test files probably use the same kind of prefix and need the same cleanup, which I still need to check. There is nothing new to test. The existing tests just need to build and pass.